In WearMinimalStackedBarChart, the remembered drawing lambda is stored in a local named `drawScope`. That name reads like a `DrawScope` instance, not a function of type `DrawScope.() -> Unit`, so the code is misleading. Rename the local so its purpose is obvious, with no change in behaviour.

The composable builds a `DrawScope.() -> Unit` inside `remember`, keyed on data, barWidthRatio, showTrack, trackColor, maxValue and palette. It stores that lambda in a local called `drawScope` and later passes it as `onDraw = drawScope`. The lambda is the draw callback, not a scope. Inside a lambda whose receiver is `DrawScope`, a value named `drawScope` invites confusion with the receiver. I am renaming it to `onDraw`, which matches the parameter it feeds. The call then reads `onDraw = onDraw`, and Kotlin handles that fine because the left side is the named argument and the right side is the local.

Nothing else changes. The remember keys, the lambda body and the comment about size being read at draw time all stay as they are. The local is only referenced at that call site, so two spots need editing. Because this is a pure rename, existing rendering or screenshot tests should pass unchanged, and no new test is needed.